Our fragments reach their host activity through `getLifecycleActivity()`, a `BaseFragment` helper that only returns `getActivity()`. The extra name adds nothing and confuses readers. Remove the wrapper and have every fragment call the standard AndroidX `getActivity()` directly, with no change in behaviour.

`BaseFragment` declares `getLifecycleActivity()` as a public method returning `FragmentActivity`, and its body is just `return getActivity()`. The wallet water fragments, `DriverFragment`, `TransportFragment`, `DaYiPlanFragment` and the Umeng reporting in `SellerBasePFragment` and `BaseFragment` all use it, mostly for contexts, and `TransportFragment` also uses it to finish the host activity. In this fragment, `WalletWater2Fragment`, that means `mContext` in `onCreate` and the `RvEmptyView` built for the empty-data state. Because the wrapper only forwards, swapping each call for `getActivity()` keeps behaviour identical. Null returns while the fragment is detached also stay exactly as they are now. I prefer deleting the helper to keeping it as a deprecated alias, because an alias would leave two names for the same thing.

Removing the method also leaves the `FragmentActivity` import in `BaseFragment` unused, so that import goes too. Every caller has to switch in the same change, or the build breaks. Some of those callers are probably in files I haven't touched yet, so a project-wide search for `getLifecycleActivity` is needed to make sure none remain. A compiling build is the main check. A UI test could confirm the empty view still appears when the list has no data.